The static field accessors read and write a static field through Unsafe without first initializing the declaring class. If nothing else has touched that class, a read can see the default value instead of the initializer's value. A later initialization can also overwrite a value that was already written. Accessing a static field through these accessors should behave the same whether or not the class has been initialized.

Right now UnsafeStaticFieldAccessor saves the declaring class as the base and gets staticFieldOffset. Its get passes them straight to getObject, and its own comment says nothing there initializes the declaring class. With a raw Unsafe access, an uninitialized class probably gives back zero or null. The static initializer can then run later and overwrite whatever set stored. The existing test hides this by reading Holder.count directly before it builds the accessor. I'm going to call ensureClassInitialized once in the constructor, before the offset is taken. Doing it once there is cheaper than checking on every get and set, and it leaves the get and set paths untouched. UnsafeStaticVolatileFieldAccessor gets the same fix. I'll also drop the outdated comment in get.

The tests have to stop priming the class themselves. I'll move count and latest out of Holder into their own holder classes, CountHolder and LatestHolder. The accessor must then be the first thing to touch each of them. After that, the test should check that the initial values 2 and "first" come back through the accessor. It should also check that a write survives and is visible through a normal field read.